`setRingtone` returns a promise that never settles. JS callers waiting on it hang whether the tone was set, permission was missing, or something went wrong. It should always resolve:
- "Ringtone set successfully!" when the default tone of the chosen type is set.
- "Contact tone set successfully!" for the per-contact path.
- "Ringtone set failed!" otherwise, including when write-settings permission first has to be granted.

While in this module, a few related problems need fixing:
- Before Q, saving a tone creates two MediaStore rows.
- The size stored for a ringtone is in kilobytes, not bytes.
- Copy errors are silently swallowed.
- Download-complete handling can race with JS calls, and its receiver outlives a reload.

Right now `setRingtone` takes a `Promise` but never touches it. Every path just returns:
- the early exit after `requestWriteSettings()`,
- the success branches that call `setActualDefaultRingtoneUri` or update the contact's `CUSTOM_RINGTONE`,
- the case where the file is missing or no activity is attached,
- the catch block, which only logs.

So JS awaits forever. The fix is to resolve on every path. Success gives "Ringtone set successfully!" for a default tone, or "Contact tone set successfully!" when `ringtoneType` is 5. Every other outcome gives "Ringtone set failed!", including the permission exit and the exception path. I resolve rather than reject on failure so callers get a single string whatever happens. The doc comment needs rewording, since "returns and the caller has to call again" becomes "resolves the failure text and the caller has to call again".

In the same method, `fileSize` is computed as `k.length()/1024` and routed through a string into an int. That is kilobytes, but MediaStore's SIZE column expects bytes. I make it a `long` holding `k.length()` directly. The cursor used to look up the existing row for the path is never closed, so I close it, null-checked, once the insert-or-reuse decision is made.

In the save path before Q, the code deletes any row with the same DATA path and takes `newuri` from the insert into `base_uri`. It then does a second insert into `MediaStore.Audio.Media.getContentUriForPath(...)` with the same values and throws the result away. That leaves a duplicate row that the delete on the next save may or may not catch, depending on which table it lands in. I drop the second insert and update the comment to say `newuri` comes from "the insert" rather than "the first insert". In the copy loop, an `IOException` from closing the stream and an `Exception` in the Throwable handler both land in empty catch blocks, so a failed copy looks like success. I rethrow both. Whether the enclosing method's signature and its callers already handle what now propagates still needs a look.

For downloads, `appDownloads` is written from the React method threads, in `downloadFile` and `attachOnCompleteListener`, and read and removed from the broadcast receiver on the main thread. There is a real ordering hazard. `attachOnCompleteListener` puts the callback, checks the status, and removes it if the download is already done. If the broadcast lands in between, the callback could be invoked twice, or the map could be corrupted. I synchronize every access on `appDownloads` itself rather than swapping in a concurrent map. A concurrent map makes each call atomic, but not the check-invoke-remove sequence. The callbacks are invoked while holding the lock. They only hand off to the JS bridge, so the lock should be held only briefly.

The receiver is registered in the constructor and never unregistered. After a reload a new module registers another one, and the old one keeps firing against a dead instance. I override `invalidate()` to call `reactContext.unregisterReceiver(downloadReceiver)`. That is probably the same context it was registered on, which is worth confirming before relying on it.

Tests should pin the promise values. The tests that set a notification default, set a contact tone with type 5, and run without write-settings permission should see the success text, the contact text and the failure text respectively. That means the test helper has to keep the promise it passes in, instead of creating a throwaway one. The existing assertions about which row becomes the default, and that the settings screen opens, stay as they are.